The Dagger factories in com.netease.meixue.di.data, starting with NoteDetailFactory, still take Provider<RemoteDataStore> and Provider<LocalDataStore> as their last two dependencies. The fetch use cases they build are now meant to receive a task executor and a scheduler provider instead. These factories therefore no longer line up with what their module's provide methods need, so the dependency graph does not fit together. The factories' fields, constructors and static create methods should take the executor-related types, so that note detail, note, keyword, range, product search and feed fetches can all be wired again.

NoteDetailFactory currently holds five things: the ProductRepositoryModule, a NoteService provider, a CommentService provider, and two providers typed as RemoteDataStore and LocalDataStore. Its constructor and the static create method both take these same types and pass them straight through. The datastore types no longer match what the note-detail fetch is meant to be built from. What it needs now is a TaskExecutor and a SchedulerProvider from com.netease.meixue.data.executor. The generated-style factory is just plumbing, so the mismatch is purely in the types.

I keep the field and parameter names remoteProvider and localProvider and only change their generic types: Provider<TaskExecutor> for remoteProvider and Provider<SchedulerProvider> for localProvider. Renaming them would touch the body and get() logic for no functional gain, and it would also break symmetry with the sibling factories. Those are RangeFactory, KeywordFactory, NoteRepositoryFactory, ProductSearchFactory and FollowFeedFactory, and they all get the identical swap. The argument order stays the same, so any caller that passes providers positionally only needs its provider types updated. The datastore imports go away and the two executor imports replace them.

Beyond these factories, I still need to check the ProductRepositoryModule provide method for note detail. It probably must accept a TaskExecutor and a SchedulerProvider in the same order, and the component wiring must supply providers of those types. Otherwise compilation fails. A test worth having builds NoteDetailFactory.create with mocked NoteService, CommentService, TaskExecutor and SchedulerProvider providers. It then asserts that get() returns a non-null NoteDetailFetch produced through the module with those exact instances.